Several method names in the app are misspelled: loadDeralerConfig in the start screen, onCLickTest, gotoManiActivity and swithVideo. The typos make the code harder to read and to search, so I want them spelled correctly, with every call site still working as it does today.

In the start screen, loadDeralerConfig requests the dealer config, checks the saved login session and starts the logo animation while that check is pending. It is called from two places in the same class: the branch that sets isLoadGame to true, and the trailing else of another branch. The name is just a misspelling of "dealer". A pure rename to loadDealerConfig fixes it. The method is package-private, so I still need to look for callers elsewhere in the package before renaming, not only the two in this class.

The same typo cleanup touches other files. In CartListActivity, gotoManiActivity and its two callers become gotoMainActivity. In the game activity, swithVideo and its caller become switchVideo. In LobbyActivity, onCLickTest becomes onClickTest. That last one is the risky one. It takes a View, so it may be bound through an android:onClick attribute in a layout. Any such XML reference has to change too, or the click will fail at runtime instead of at compile time. Behaviour should stay the same. The check is that the project compiles and no layout or reflection still uses the old names.